The wallet methods in the Giftr repository (balance, load, OTP, recharge, redeem) each build a request object, store it in a local variable that is used exactly once, and then return that variable's `getData$app_release()` result. The throwaway locals add noise to what should be one-line pass-throughs and make the file harder to scan. I want these methods tightened so that each one reads as a single expression. Every method must keep its current signature, request type, response class and returned LiveData.

Right now, each of the five public methods (getWalletBalance, loadWallet, generateOtp, rechargeWallet, redeemWallet) creates a request wrapper such as WalletBalanceRequest2 or WalletRedeemRequest. It passes the incoming apiRequest and a response class literal, assigns the result to a local named after the type, and then returns `getData$app_release()` from that local. The local is never read again, so it carries no meaning. The requestId parameter is also unused in all five methods. I'll leave that alone: removing it would change the public signatures, and callers would probably need to be updated.

The fix is to chain the constructor call directly into `getData$app_release()` in each method. Evaluation order is unchanged: the constructor runs first, then the getter, and the same MutableLiveData is returned. I'm choosing not to factor out a generic helper that takes the request class, even though the code's uniform shape invites one. Each wrapper is a distinct type with its own constructor, so a shared helper would need reflection or a common base type whose existence I haven't checked. The gain over five one-liners is small. The doc comments on getWalletBalance, generateOtp and redeemWallet stay exactly as they are.

There are no edge cases in behaviour, because nothing observable moves. Nothing outside this file needs to change. If tests exist, they should confirm that each method still returns the LiveData produced by the matching request type, built with the matching response class (GiftrBalanceResponse, GiftrLoadWalletResponse, GiftrOTPResponse, GiftrLoadRechargeResponse, GiftrRedeemResponse). They should also confirm that each call returns a fresh instance rather than a shared one.